Several GPU filter classes have names that misdescribe what they do. The radial filter used for VIGNETTE_MAPSELFBLEND is called RadialZoomFilter, but it zooms nothing: it overlay-blends the bitmap, or the image itself when there is none, over the image, growing toward the outer radius. The class should be renamed RadialOverlayFilter so the code and tests say what the filter does, with no change in behaviour.

In FilterFactory, an exact class comparison picks out RadialMapFilter and RadialZoomFilter. Each is built directly from center, range and rotation, and then given the bitmap. Any other class, including a subclass of either, falls through to the plain BaseFilter path. The class's own doc comment says it does an overlay blend from the start radius to the end radius, and its shader mixes in overlay(c.rgb, map(c).rgb) by radial(). The name RadialZoomFilter is misleading. The rename is part of a wider cleanup of misnamed filters, such as GlowFilter becoming HighlightShadowFilter and VignetteFilter becoming SoftGlowFilter.

Here I only swap the import, the class comparison, the local variable's type, the constructor call and the comment. The construction path and the setBitmap call stay exactly as they are, so the factory behaves the same. I keep the local variable name radialZoomFilter because it is local and harmless, though it could be tidied later. The moved class file, FilterCodeTableTest and the other importers change along with this. Anything else that refers to RadialZoomFilter by name, including reflection or string lookups, still needs a search. The tests should pin that AMARO step 3 and VIGNETTE_MAPSELFBLEND still produce exactly RadialOverlayFilter.